Fetching or creating an entity bean outside a transaction does not work properly today. Getting the current transaction id dereferences a transaction that is not there. Even if it got past that, the bean would be cached under no transaction, and nothing would ever clear that entry. Calls made without a transaction should still load the bean with its stored state. Each such call should get a fresh instance rather than a stale shared one.

Right now getCurrentTransactionXid asks the transaction manager for the current OracleTransaction. It then calls getTransactionContext().getPrimaryXid() on the result without checking it. With no active transaction that is a null dereference, so getBean and the create path probably fail before they touch the cache. Guarding that call to return null is the first step. On its own it would make things worse, though. beanTable would then be keyed by a null xid. registerSynchronization already returns early when there is no transaction, so no synchronization would ever evict those entries. Beans would stay cached across unrelated calls and go stale.

The code suggests two ways forward. One is to cache under a null key and clear the entries some other way. The other is to not cache at all when there is no transaction. I prefer the second. The cache exists to give one identity per bean within a transaction, and without a transaction there is no scope to share within. So getBean skips the lookup when txn is null and always loads a new bean, running ejbLoad on it as before. Both getBean and the create path skip beanTable.put in that case. registerSynchronization keeps its early return, and I reword its comment to say the caller caches nothing then. previousTxn simply becomes null.

A test should insert a row, then call getBean with no transaction. It should check that the bean's loaded field matches the row. A second call with the same key must return a different instance, which pins down that nothing is cached.